The album-creation screen has readability problems that make it harder to maintain than it should be. The photo picker result is matched against a bare magic request code, and the selected image list is read with a hard-coded string key. Nothing ties either one to the picker library, so a change in the library would break this silently. Several locals also have unclear or oddly cased names. I want this screen cleaned up with no change in behaviour, as part of a wider naming tidy-up across the app.

The CreateAlbum activity launches the werb photo picker by its fully qualified name, com.werb.pickphotoview.PickPhotoView.Builder. In onActivityResult it then checks requestCode == 21793 and reads data.getSerializableExtra("intent_img_list_select"). Those two literals stand in for values the picker library itself publishes. Nothing in the code explains the number, and the extra key is a string that nobody would notice had drifted. If the library ever changed the request code, the picker result would fall through to the other branches. The screen would behave wrongly and no compile error would flag it.

The fix is to import PickPhotoView and reference PickPhotoView.PICK_PHOTO_DATA and PickPhotoView.INTENT_IMG_LIST_SELECT directly. With the import in place, the builder call can drop its fully qualified prefix too. I could instead pull the literals into private static final constants in this class. That would only name the numbers. It would not bind them to the library, and keeping them in sync is the whole point. I still need to confirm that these constants exist in the library version this project depends on. I also need to confirm that their values match the literals I'm replacing, so the branch keeps catching the picker result exactly as it does now.

The rest is renaming locals. In the dialog builder, the Spanned variable Txt becomes message. In the slide animation code, SlowZoomin and SlowZoomout become slowZoomIn and slowZoomOut, which fixes both the Java casing and the inconsistent capitalisation of "in". In the screen-capture branch of onActivityResult, r2, h2 and delay2 become r, handler and delay. The "2" suffixes suggest earlier copies that no longer exist in this method. All of these are method-local, so a rename can't leak out. I still need to check each old name was only used where I'm renaming it, for example slowZoomOut.cancel() in the slideIndex == 2 branch. The 500 ms delay and the Runnable body stay as they are.

This belongs to a broader naming cleanup. AppState has fields whose names don't match their contents. subjectName is what ShareBarActivity uses as the saved image path, and pageTitle is also being renamed. Those renames have to reach every reader and writer across the project. If CreateAlbum writes the saved file location into AppState, it needs a look as well, so a stale reference doesn't break the build.

One edge case I'm leaving alone is the null-data check in the picker branch. After a null guard, the code assigns imagePaths = null and then immediately reassigns it. That is redundant but harmless. The imagePaths.size() < 1 check could also throw if the extra were missing. The intent here is a behaviour-neutral rename, so I won't change that logic now.

To verify, I'd run instrumentation that launches CreateAlbum, fakes a picker result using the library's request code and extra key, and asserts that the selected paths are picked up. A second case would return an empty list and assert that the "Please select atleast 1 image" toast appears. Beyond that, the build compiling against the library constants, plus a manual run through picking photos and recording, covers the renames.